When an admin adds a new user without typing a password, the account is still created and silently gets the default password "123". The admin never chose it and the user is never told. A password should be required, and a blank one should save nothing.

Today `AddNewUserAction` only checks that name and email are not blank before calling `onAddNewUser`. The password is passed through `ifBlank { "123" }`, so an empty or whitespace-only entry quietly becomes a fixed value. I could swap the fallback for a generated password instead. But then the admin would create an account whose password nobody knows. Making the field mandatory keeps the outcome predictable, so I add `newEmpPassword` to the guard and pass its value straight through. The dialog then probably stays open, as it does for a missing name or email.

A whitespace-only password counts as blank and is rejected. A non-blank password is stored untrimmed, exactly as typed, which matches what this action already did. `RegisterPromotorAction` has the same "123" fallback. It needs the same rule and its comment updated, and there the value stays trimmed. The dialog UI probably also needs a look so the password field reads as required.

Tests should check three things:
- A blank or whitespace-only password does not invoke `onAddNewUser`.
- A real password reaches the `User` unchanged.
- The trimmed, uppercased ID handling is unaffected.